The printer management code is hard to read and risky to change. Table columns, UI states and database record types appear as bare numbers such as 0, 2, -2, -4, -6, 3, 9 and 17. A reader has to remember what each one means, and a wrong digit would compile without complaint. There is also clutter: throwaway temporaries, a doubled assignment, a needless cast, and a method named as if it sets a value when it only formats a date. I want this printer tab and its add and edit dialogs made self-explanatory, with no change in what users see or in what is sent to printers.

Right now the printers panel reads cells with `printersTable.getValueAt(position, 0)` for the name, 1 for the description and 2 for the IP address. It compares `e.getRecordType()` against 3, 8, 9, 16 and 17 to decide how to react to database events. In `ui` and the idle check it tests `state` against -2, -4, -5 and -6. The comments next to these literals are what explain them, and those comments are already drifting ("-6 is the idle (stasis) state", "state -2 (busy)"). The add panel, the edit panel and the edit dialog use the same raw state and record-type numbers, so one meaning is spelled as a bare integer in several files.

The fix is to refer to these values by name everywhere. The state and record-type names already exist as constants on `EASSystemPanel`: `OPENED`, `CLOSED`, `CANCELLED`, `STASIS`, `PRINTERS`, `PJA_AUTH`, `PJA_PURGE`, `PJA_JOBOPTS`, `PRT_SNDCONFIG` and `PRT_GETCONFIG`. The other classes qualify them with `EASSystemPanel.`. In this panel I use them unqualified, which probably works because the panel inherits them; I still need to confirm that. I also need to confirm their values match the literals they replace: -2, -4, -5 and -6 for the states, and 3, 8, 9, 16, 17 and 18 for the record types. For the table I want column names too, `NAME_COL`, `DESCRIPTION_COL` and `IPADDRESS_COL`. They have to resolve to 0, 1 and 2, in agreement with how the printers table model orders its columns. A local enum or per-class constants would be the other option, but that would split one vocabulary across files. Reusing the shared constants keeps each meaning defined in one place.

While I'm here I'll tidy the small things the code itself points at:
- `setLocalTime` only formats a `Timestamp` into a locale string, so it becomes `formatLocalTime`, along with its three call sites in the queue data fill.
- The lone `int port = PORT_NO;` temporaries in the three `JbaHttp` constructions go, and `PORT_NO` is passed directly.
- The single-use `addGlobal`, `s` and `Rectangle r` temporaries are inlined, which lets the `java.awt.Rectangle` import go.
- `viewEvent = viewEvent = new ActionEvent(...)` is a harmless doubled assignment that reads like a typo.
- The `(DBEventListener)this` cast is unnecessary, because the panel is the listener already.

In the edit panel, `isNameUnique` returns nothing and performs a check, so `checkNameUnique` fits better. In the add panel I'll rename the `eas` locals to `printer` and use `e.getDBRecords()` directly, and in the edit panel I'll drop the `oldDesc` copy.

This pass is meant to change no behaviour, so I am deliberately not touching logic. The `getCellRect(foundRow, foundRow, true)` call keeps its arguments as they are. The add panel's `getRecordType() == 15` stays numeric, since I haven't confirmed which constant it corresponds to. The upper-casing rule in the printer lookup is unchanged. Those are separate questions from naming. The existing comments that quote raw numbers can stay for now, but I should check they still read sensibly next to the named values.

Edge cases are mostly about values matching. If any constant differed from the literal it replaces, the results would be silent misbehaviour:
- the status bar would show the wrong type count;
- a record type would go unhandled;
- the edit dialog would stay locked;
- the wrong column would be cast to `String`, or a `ClassCastException` would be thrown.

The state transitions deserve particular attention. `OPENED` resets `supportMsg` and starts the spinner, `CLOSED` shows the counts unless a status report is pending, `CANCELLED` reports the cancellation, and `STASIS` triggers the pending `viewPrinters` call.

A test should confirm that the constants equal the former literals. It should drive the panel through each state and check the status bar and spinner, and select a row to check that edit, delete and configure send the name and IP address from the right columns. It should also feed each record type through `returnDBRecords` and confirm the same branch runs. Finally, `formatLocalTime` should produce the same strings for a fixed timestamp under the default locale and under the `app.language` property.